Requests left in flight at the end of one test can run their callbacks during the next test's setup. OfflineClassJobsTest has its own guard against this, but the other tests rely on the base class's weaker check. Every test class should get the same reliable settling after each test, without repeating it class by class.

OfflineClassJobsTest currently overrides the base class's settle with its own @After method. That method reaches FinalHttp's private static EXECUTOR by reflection, casts it to a ThreadPoolExecutor, and calls waitUntil twice on getActiveCount() == 0. Because the name matches, it probably overrides AppTestCase.settle instead of running alongside it, so it never waits for the main looper to go idle. The base settle in AppTestCase has the opposite gap. It scans all threads for one named "FinalHttp" in the RUNNABLE state. A worker waiting on a lock is not RUNNABLE, so the base check can pass while a request is still pending. It does wait for the main looper, though.

I'm moving the executor-based check into AppTestCase and merging it with the main-looper idle check into a single waitUntil condition. Every test class then gets the stronger wait, and this test no longer needs its own override, its reflection, or the imports for After, Field, ThreadPoolExecutor and FinalHttp. Checking both conditions together also covers a callback that was posted to the looper just as the pool goes idle. That is probably why the repeated waitUntil existed here. A test should show that a request started late in one test cannot deliver its reply during the next test's setup.